The click listener for fete list items uses placeholder parameter names such as paramContentAdapter, paramInt, paramContentInfo and paramView. These hide what each value is. Rename them to match the fields they fill and the values they carry, so the code is easier to read and review, with no change in behaviour.

In FeteItemClickListener, the constructor takes paramContentAdapter, paramInt and paramContentInfo and copies them into the fields owner, position and content. onClick takes paramView and passes it on to adapter.onItemSelected. The names say only the type, not the role. Naming the parameters after the fields they fill (owner, position, content) makes each this.x = x assignment obvious. I call the view view. The sibling listeners, such as FeteDownloadClickListener, LocItemClickListener and FeteConfirmPlayListener, get the same renaming so the style stays consistent.

This is a pure rename, so the edge cases are about shadowing. Once the constructor parameters share the field names, every assignment must keep the this. prefix. Inside onClick, the local variable position already shadows the field, and it is still set from this.position, so its value does not change. The order of onClick stays the same: isCurrentContent is set before onItemSelected. The static instance lookups that can throw a NullPointerException also stay as they are. No test needs to change; the existing click behaviour should still hold.